The configuration service is still written against the old RxJava 2 API and relies on an internal RxJava operator. Its helper mappers depend on types whose purpose is unclear, so it no longer fits the RxJava 3 code around it. Settings and loyalty-level colours are read from sections of the local config rather than fetched from the remote configuration service. The geolocation settings need to carry the dynamic next-by rules and the Android enable flag. The app also needs to load translated strings for a given language from that service. All of this should run on RxJava 3.

Right now `ConfigurationServiceImpl` imports `io.reactivex.Observable` and builds `observeConfig` by wrapping the repository flow in `ObservableMap`, an internal RxJava 2 operator, and taking `ngConfig.services` from each emission. `observeSettings` maps that config into a `GeoLocationConfiguration` from the optional api, support, terms, transfers and routing sections, with a missing section left as null. `observeRegions` maps `config.regions.orEmpty()` through `dataMapper`. Two constructor parameters are typed as `app.common.CoroutineUtilsKt`, which is unclear as a mapper type. The Java helpers `MappingFunction` and `ServiceProviderFunction` implement `ad.e_2` and return `o_2`/`k_2` objects whose meaning is also unclear. The helpers and the Kotlin class do not share one Rx API.

The cause is a half-finished move to RxJava 3. `ServiceProviderFunction` already builds the config API with `buildRxJava3Retrofit(true)`, while the Kotlin side still uses rx2 and `kotlinx.coroutines.rx2.asObservable`. The settings payload is also different now. What I need from it is the list of dynamic next-by rules, each with `minNextBy` and `minGeoLocationDiff`, plus `enableDynamicNextByAndroid`. The section-by-section mapping no longer matches that.

I move everything to `io.reactivex.rxjava3.core.Observable` and `kotlinx.coroutines.rx3.asObservable`, and make both helpers implement `io.reactivex.rxjava3.functions.Function<Object, Object>`. I could rewrite the helpers as Kotlin lambdas inside the class. I keep them instead, because they already hold the per-base-URL caching and the kind switch that the rest of the code relies on. Since they are untyped, the calls in `observeConfig`, `observeConfigurationService` and `getLoyaltyLevelColors` need unchecked casts, which I suppress. `observeConfig` maps through `ServiceProviderFunction(this, 1)`, so it returns the cached `ConfigService` built for the current base URL. Settings and loyalty colours then flatMap onto calls on that service: `settings()` and `regions()` respectively. I add `observeStrings`, which fetches `translations-$language.json` with `System.currentTimeMillis()` as the second argument, probably so each request bypasses caching.

The Java helpers read and write `cachedConfig` and `cachedBaseUrl` directly and call `getRetrofitHelperFactory()`. So those two fields become `@JvmField` vars, the factory becomes a public `val`, and the class drops `internal`. The helper-typed constructor parameters become `Any` because nothing here needs their type. Mapping the settings response moves into `toGeoLocationConfiguration`, which `MappingFunction` kind 0 calls through a method reference.

There are a few edge cases. The config API is rebuilt only when `cachedConfig` is null or the base URL changed, so a URL change mid-stream has to produce a fresh service on the next emission. Because settings and regions use flatMap, each new config emission starts another remote call, and earlier inner calls are not cancelled. The response's `dynamicNextBy` list is mapped as it is; I should check whether it can come back null from the network model. Renaming `observeSettings` to `observeConfigurationService` and `observeRegions` to `getLoyaltyLevelColors`, and adding `observeStrings`, means the `ConfigurationServiceFactory` interface and every caller need updating. The `GeoLocationConfiguration` constructor changes shape too, so its definition needs a look. `GameServiceProvider` and `ConfigServiceFactory` move to rx3 at the same time, so their consumers need checking as well.

Tests should pin down several things. One repository emission should yield one settings result whose next-by entries copy both fields and whose flag equals `enableDynamicNextByAndroid`. Two emissions with the same base URL should reuse the same `ConfigService`, and a changed URL should rebuild it. Loyalty colours should come from `regions()` through the list mapper. `observeStrings("xx")` should request exactly `translations-xx.json`.